NotificationActivity reads the child, daysGroup and days extras into locals named intExtra, longExtra and daysExtra, and those names say nothing about what the values are. The trampoline should read clearly and match the naming used in MainActivity, with no change in behaviour.

In onCreate, NotificationActivity reads three extras from its launching intent. They are "child" as an int defaulting to 0, "daysGroup" as a long defaulting to -1, and "days" as an int defaulting to -1. It copies them onto a new intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP set, then starts it and finishes itself. The locals are named after their types, not their meaning. That makes it hard to see that the -1 defaults are the sentinels MainActivity checks (daysGroup >= 0 means a notification wants a specific day group).

I'm renaming them to childId, daysGroup and days, to line up with the same cleanup in MainActivity. The extra keys, types and defaults stay exactly as they are, because MainActivity and whatever posts the notification depend on them. This is a pure rename, so there is no new behaviour to test. A check that the forwarded extras still arrive intact would be enough.